Several callers reach into the application component with short accessor names such as context(), accentColor() or okHttpClient(), but the component only exposes its bindings under the longer get-prefixed names. The component should also offer those bindings under the short names callers expect, so that the code builds and behaves the same.

ApplicationComponent already declares provision methods like getSQLiteDatabase(), and the generated DaggerApplicationComponent implements getters such as getResourceRetriever(), getWeightUnit(), getDistanceUnit() and getPlatformUrl(). Callers elsewhere use short forms instead: context(), resourceRetriever(), database(), sqliteDatabase(), platformUrl(), plus provide-prefixed variants. Renaming every caller would spread churn across many files. So I declare the short names as extra abstract provision methods on the interface and let Dagger generate them, which keeps them on the same bindings. A Kotlin default body delegating to the getter is the other obvious route, but the annotation processor may still see such methods as abstract, so plain declarations are simpler.

Edge cases: applicationContext() needs the @Application qualifier to hit the qualified Context binding. context() and provideContext() are unqualified, and whether an unqualified Context binding exists still needs a look, as does the binding behind okHttpClient(). The generated component also needs regenerating. ResourceRetriever is not cached, so resourceRetriever() and getResourceRetriever() each run the module method again, and the units follow the module's answer at call time. A test should build the component and check that every alias resolves to a non-null value of the expected type.